The MV screen for a track shows only a label ("视频流", "播放地址" or "无可用视频流"). It never plays the video. Tapping 播放 MV should open a screen that actually plays the track's video stream. That player should go away when the user leaves the screen.

Right now this branch of ContentKt only renders a text line describing the stream: whether it has a videoUrl, only a url, or nothing. Nothing creates a player, so the user sees a status word and no video. I want a dedicated ExoPlayer that I remember in the composer slot, built from the current Android context, plus a remembered state holding any load failure. A DisposableEffect keyed on the player releases it when the screen leaves composition. A LaunchedEffect keyed on the stream runs MediaPlayerLoader in its new kind 3, which resolves the stream and sets the media item on this player. An AndroidView then hosts a PlayerView bound to the player. PlayerViewFactory's variants 0–2 supply the release, the factory and the update. I give the MV screen its own player instead of reusing the music-queue player, so audio playback state is left alone. MediaPlayerLoader and PlayerViewFactory probably still need those new kinds wired up.

The test should open a shared song that has a video and tap 播放 MV. It should wait for the title, find the PlayerView in the view tree, and check that its player's current media item points at the local one.mp4 file. A song without a video must show no 播放 MV button.